Every successful search response in the manage-location screen creates a brand-new single-thread executor that is never shut down. Repeated searches therefore keep adding idle threads, and parse-and-save work from different responses can run side by side. Coroutines launched from the fragment's scope can also keep running after the view is destroyed. Search handling should reuse threads and stop pending UI work when the view goes away.

Right now onSuccess checks isSafeToUpdate() and then calls Executors.newSingleThreadExecutor().execute with performSearch(url, content, taskType, this). Each response gets its own executor that nobody shuts down, so its thread stays around as long as it wants to. Two responses that arrive close together also get separate threads, so their parsing and preference writes can interleave even though each one is meant to be serial. The doc comment already describes this as "a new single-thread executor".

I'll keep one single-thread executor in the companion object, next to instance and the other static state, and send every onSuccess through it. That bounds the thread count at one and keeps performSearch calls in arrival order, so preference writes from one response finish before the next response starts. I'm putting it on the companion rather than an instance field because the fragment is recreated, and a per-instance executor would need shutdown logic in onDestroyView. I'll also update the comment to say "shared". Separately, scope (a MainScope) keeps running its coroutines after the view is destroyed. They probably touch binding, so in onDestroyView I'll cancel its children before setting _binding to null. I'm using cancelChildren rather than cancel so the scope stays usable if the view is recreated. A test should check that several onSuccess calls all run on the same thread, in order, and that a coroutine launched before onDestroyView no longer runs once it is called.